The app has several near-identical copies of its command-queue base class and command type, one per package (session, job, task). Each copy names the same operations differently: ending a command, reading the queue head, creating and queuing a command, and storing per-command values. That makes the sessions hard to read side by side, and a fix to one copy has to be hand-copied into the others. The panel drag controller, the action job, the sheet and the other sessions should all use one shared base class with one vocabulary.

The panel drag controller extends the session-package BaseSession and drives each queued Command through a step switch. When a command is done it calls complete(cmd). In runPending it reads the head with peek(0). When it needs to carry an object across a posted callback, it uses cmd.extras.put and extras.get. The action job is built on the job-package copy and uses store.put, store.get and store.remove along with Command.obtain. The sheet is built on the task-package copy and uses Command.obtain and history.add. These are the same mechanism under three spellings. Folding them into one command package, with one set of names, is the whole point of this work.

For this file the work is mostly mechanical. I switch both imports to the shared package. Every complete(...) becomes finish(...), and peek(0) in runPending becomes get(0). In the material-selection handler the "panel" value moves from extras to the shared per-command data store, written with putObject and read back with get inside the posted CallbackHolder. I keep the rename faithful to the old meaning. finish has to remove the head command, so the next one is stepped on the following pass, just as complete did. get(0) has to return null on an empty queue, as peek(0) did, because runPending guards on cmd != null.

I considered keeping the old names as aliases on the shared class so callers would not need touching. I decided against it. Aliases would keep three dialects alive in one class, and the next session written would pick whichever name it saw first. Another option was to leave the three copies and share only a helper. That still leaves every behaviour fix to be made three times. One class with one API, with every caller moved over, is the cleaner end state, even though it touches many files.

The edge cases I want to keep intact are in the step-0 paths. When the item is null, or no bitmap can be obtained, the command finishes before the busy depth is raised, so those exits must not lower it. The existing comment says exactly that. Only the call name changes there; adjustBusyDepth(false) stays on the ordinary step-2 and step-6 paths and is not added to the early exits. The "already current material" exit likewise finishes at once without refreshing the list. In the refresh path the step is advanced both before posting and inside the callback, so step 2 finishes only after refresh() has run on the handler.

Beyond this file, every other session has to move over in the same way. The action job switches from store to data, and from obtain to create. The sheet's request methods switch to create and post. The new thumbnail loader is written against the shared class from the start. There are probably other subclasses of the old copies too. Each needs its imports, create/post/finish calls and per-command storage updated, and the old packages should then be deleted so nothing can keep compiling against them.

A test should pin down the shared queue semantics that this file relies on. Finishing the head command lets the next command be stepped, and get(0) on an empty queue yields null. A value stored with putObject on a command comes back unchanged from get in a later step. It should also cover a material selection that hits the already-current name, checking that it finishes without refreshing the list. And it should check that the null-item early exit in the drag path leaves the overlay's busy depth as it was.